The recording service is configured almost entirely with bare integers: the audio source, channel configuration, PCM encoding, the value returned from the start command, and the wake and Wi-Fi lock modes. Someone reading the code has to look up what 7, 16, 2 or 1 mean in each place, and a mistyped number would not stand out. I want these settings to read as the platform's named values, with exactly the same runtime behaviour: voice-communication mic, mono 16-bit PCM, not-sticky restart, partial CPU wake lock and full Wi-Fi lock.

Today BaseRecordService sets its defaults with literals. audioSource is 7, channelConfig is 16 and audioEncoding is 2. onStartCommand ends with return 2, and only a comment says that means START_NOT_STICKY. initRecorderConfig sets audioEncoding to 2 again and works out bytesPerElement by comparing against 2. createLocks passes 1 to both newWakeLock and createWifiLock. All of these map to framework constants: 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION, 16 is AudioFormat.CHANNEL_IN_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT, 2 is Service.START_NOT_STICKY, 1 is PowerManager.PARTIAL_WAKE_LOCK and 1 is WifiManager.WIFI_MODE_FULL. The same literal means different things in different calls, so a reader cannot check any of them without the reference docs.

I will swap each literal for its named constant. I will not add local aliases, because the framework names are already the clearest form and nothing else needs them. One catch is that the project has its own AudioFormat type, used for the presets list and in initRecorderConfig. Importing android.media.AudioFormat would clash with it, so I will write the framework class fully qualified wherever I use its constants. MediaRecorder has no such clash and can be imported normally. START_NOT_STICKY comes from the service hierarchy, so it needs no qualifier. The wake lock and Wi-Fi lock constants come from classes the file already imports.

Every constant has the same value as the literal it replaces, so the recorder, the service restart policy and both locks should behave exactly as before. The bytesPerElement result also stays the same: 2 for 16-bit PCM and 1 otherwise. The comments that explain these values still hold, so I can leave them in place. In initRecorderConfig, channelConfig is loaded from audioFormat.channelCount. That reads like a count being stored where a channel mask belongs, and it probably needs a separate look. Renaming constants does not touch that assignment, so I will leave it as it is in this change.

No other file has to change. A test should check that the defaults still equal the old numbers: audioSource 7, channelConfig 16, audioEncoding 2. It should check that onStartCommand still returns 2 and that bytesPerElement is still 2 after initRecorderConfig runs with a preset. If the locks can be inspected in the test environment, it should also check that they are still created as a partial wake lock and a full-mode Wi-Fi lock. A compile check will catch any leftover clash between the two AudioFormat names.